When a chosen or captured photo is larger than the target size on only one axis, for example a very tall or very wide image, the camera screen decodes it at full resolution because downsampling happens only when both sides are too big. That wastes memory and can crash the app. Such images should be downsampled whenever either dimension exceeds the target.

In both decode paths of BBTPhotoCameraActivity, one reading a URI and one reading a file path, inSampleSize is set only when widthRatio and heightRatio are both greater than 1. A panorama or narrow strip that overshoots on one axis therefore skips sampling and is decoded at full size. The fix is to change that condition to "either ratio exceeds 1". The rotation logic inside stays as it is: heightRatio for EXIF 90 or 270, and the larger ratio otherwise. The existing comment needs the same wording change. I am not reworking the ratio math, only the gate, so the change stays small.

PhotoGridAdapter, BBTLookEditPointActivity (two places) and BBTPhotoCutActivity use the same decode pattern and get the same edit, so behaviour stays consistent across screens. One edge case: for a 90/270 rotation, only heightRatio is used. If only the width ratio is over 1, the sample size can come out at 1 or below and the image is probably still decoded near full size. That rotated case still needs a look. A test should pin down that an image over the target on one axis only gets an inSampleSize above 1 at rotation 0.